The settings screen code has misleading names that make it harder to read and maintain. The method that builds and shows the logout confirmation is simply called `dialog`, which also clashes with the `dialog` field it assigns. The cache total is stored in a variable named `videoSize`, even though it sums eight unrelated cache folders. The update-check result is held in `vesion`, which is misspelled and hides what the boolean means. The names should describe what each thing really is. Behaviour must stay exactly the same: logout prompt, cache size toast, and the "already latest" message.

Right now, tapping `tv_login_out` calls a private method `dialog()`. It creates a `Dialog`, assigns it to a field that is also called `dialog`, makes the window transparent, and wires up the confirm path. So in the body of `dialog()`, `dialog` means the field while the enclosing method has the same name. Java accepts that, but a reader has to stop and work out which one is meant. In the cache routine, the size of PHOTOPATH, SIGNPATH, MYINFOPATH, APKPATH, MP3PATH, H5_PHOTO_IMAGE, INSURANCE and INSURANCE_COMPRESS is added into `videoSize`. That total is then formatted into `formatSize` before any deletion happens. In `onSuccess`, for request code 4097, the result of `VersionCodeUtils.checkUpdate` goes into `vesion`, and the toast "当前已是最新版本" is shown when it is false.

None of this is a functional bug. The problem is that the names mislead. `videoSize` suggests only videos are counted. `vesion` looks like a version string, when it is really a boolean that says whether an update exists. I'll rename them to `showLogoutDialog`, `cacheSize` and `hasUpdate`. Each of these states what the value or action is, and they fit the comments already next to them: "reports how much was freed" and "returns false when there is no update". I considered renaming the `dialog` field instead of the method. The method name is the vaguer of the two, though, and the field is probably referenced in other click handlers, such as the one that dismisses before `loginOut`. Renaming the method touches fewer places.

Because all three are private or local names, I expect no impact outside this class. Still, I should search the project for any reflection or XML `onClick` attribute that refers to `dialog` by name, because such a string reference would break silently. The eight-folder total and the deletion list must stay exactly as they are. The comment says they have to match, and a pure rename must not alter either list.

A test doesn't need new cases. At most, it should confirm the same observable behaviour as before. Clicking logout shows the dialog. The cache toast reports the size taken before deletion. A 4097 response with no update shows the latest-version toast, and one with an update does not. A successful build plus those manual checks is enough to confirm the renames changed nothing.